A comment in ApplyBitmapDialogClickListener.onClick says the edited bitmap is computed "before P is called". P is an unclear name that no longer matches the code, so readers cannot tell what the ordering note refers to. The comment should name the call it actually means.

In onClick, the listener takes the fragment's listener and computes editedBitmap from splashView.getEditedBitmap using the fragment's bitmap. Then the result goes to the owner, whose polishView receives it and whose editMode becomes 1, as the nearby comment says. The ordering comment above the bitmap computation still names "P", which is meaningless to anyone reading the file now. The point it makes matters: the bitmap has to be computed while the fragment and its splashView are still usable, before the dialog is dismissed. So I want the comment to say dismiss() instead of P.

This is a comment-only edit. The computation, the cast of the owner and the editMode assignment all keep their current behaviour, so no test changes are needed. I should still check the rest of onClick and probably the fragment to confirm that dismiss() is really the call that comes after, so the comment stays true. Other files may rename the same method, so any leftover references there need a look too.